Picking any non-rainbow sheep colour currently blanks the pet's name. That wipes out custom names like "Fluffy" whenever someone just changes wool colour. A normal colour should only clear the "jeb_" rainbow name and leave a player-chosen name alone, in both the appearance screen and the variant picker.

There are two places that apply sheep colours. One is the Apply handler in the appearance screen. The other is the SHEEP_COLORS case in VariantSelectScreen. In both, the rainbow choice sends the name "jeb_" with colour 0, and every other colour sends the clamped or chosen colour followed by an unconditional sendSetPetName(slot, ""). That blank name is only meant to undo a previous rainbow, but it also erases any custom name.

My plan is to look up the companion in that slot and send the blank name only when its current name equals "jeb_", ignoring case. The lookup uses findMyCompanion, which is private today, so I'll widen it to package access for VariantSelectScreen. If the lookup returns null, I send nothing. The comments in both places also need updating.

The existing test should keep checking that rainbow followed by another colour clears "jeb_". It should also check that a custom name survives both the appearance Apply and the variant picker.